The resident-review screen, and several other activities around it, pass raw integer resource IDs such as 2131427495 and 2131165345 to setContentView, initTitleBar and the warm-prompt dialog. Nobody can tell which layout or drawable these numbers mean. The numbers also break silently whenever resources are added or regenerated, because the IDs shift and the screen then loads the wrong layout or icon, or crashes. I want every such call to refer to its resource by name so that it stays correct across builds.

NewCheckUserActivity currently inflates its layout with a bare number, 2131427495. It builds its title bar with 2131165723 and shows the approve and delete confirmation dialogs with 2131165345. These literals only work as long as the generated R values happen to match. Any change to the resource set can renumber them, and then onCreate inflates some other layout, so ButterKnife.bind fails or binds the wrong views. The dialog could show an unrelated image. The compiler cannot catch any of this because an int is an int.

I am replacing each literal with its named reference: R.layout.activity_new_check_user for the content view, R.drawable.warn_user_filter for the title bar, and R.drawable.ic_dialog_icon for both showWithBackground calls. Named references are resolved at build time, so a missing or renamed resource becomes a compile error. I could hoist the numbers into local constants instead, but that keeps the fragile values and only gives them a label. The call signatures stay the same. Only the argument expressions change.

The same pattern appears in sibling screens. AddRemarkActivity, AddPhoneUserActivity, AddPhoneSimpleActivity, AddFaceUserActivity, InspectManageActivity, VisitorListActivity and DeploymentPersonnelHolder use the same numbers for the title-bar icon and the dialog icon, plus the next-button drawables, a content colour and a popup background. I should convert those together so the mapping stays consistent, and search for any remaining 2131-prefixed literals. A test should check that this screen inflates and binds its views, and that both dialogs open with the expected icon.